When a user switches to the 资金 (Capital) tab inside the market page, the Capital page is not told it has become visible the way the Bond, Stock and Pelmevex pages are. It depends only on its separate selection notice. Capital should take part in the same parent-tab visibility signal, so its pages load and update like the others when the tab is chosen or left.

Today MarketFragment's dispatchChildVisibility maps BondFragment, StockFragment and PelmevexFragment to a keyword and returns early for anything else. Its comment says Capital is handled only through notifySelected. So CapitalFragment never gets the parent-tab visibility path, and its lazy loading and activation depend on that one selection call. The fix is to let CapitalFragment implement SelectionHost. Its setVisible then forwards to the existing onVisibilityChanged with a PageActivationSignal of reason PARENT_TAB and the given source, the same activation route the base lazy fragment already uses. MarketFragment also needs a CapitalFragment branch that uses the string_keywords_capital keyword.

I keep notifySelected and onTabRedirectSelectionChanged as they are, so Capital may now hear about selection twice. onVisibilityChanged probably needs to tolerate a repeated visible=true without reloading twice, and that still needs a look. A Robolectric test should open the market tab as a signed-in user, choose 资金 and see the first fund rate, 1.8523. Posting the bill grid event should then show the TPSH quote, 1.61.